The invoice row binder and the two small SQLite helpers next to it refer to APIs that the rest of the project no longer offers. They cannot be built as they are. The period spinner also looks up the invoice's current period by passing its numeric timeout value into a list of string identifiers, so the right period is never preselected. The file should build against the current formatting, preferences, cart, invoice and SQLite APIs. The spinner should open on the invoice's actual period, and the row should show the invoice's proper display name.

Today `bindInvoice` builds the period spinner by mapping each of `invoice.guids` through `FormatUtils.formatMonthYear(it.toInt())`. It then selects `invoice.guids.indexOf(invoice.timeoutMillis)`, disables the spinner when `InvoicePaymentUtils.isInvoiceRegistered(deps.cart, invoice)` holds, and sets the title from `invoice.name`. The dark-mode check reads the theme preference from a preferences file named by `k7.w_2.b(themeContext)`. `lastInsertRowId` and `changesCount` take a `w7.a_2` connection and go through `q0` and `l0`. The error branch of `bindInvoiceDetails` tints through `Ux.setTintColor(valueImage, …)`. Some of these names are unclear, and the rest of the code base probably exposes these operations under different names, so the file no longer resolves.

The one behavioural fault is the spinner selection. `guids` are strings; each is turned into an int before formatting. `timeoutMillis` is numeric, so `indexOf` never finds it in a string list, and the spinner never lands on the invoice's period. I compare by `timeoutMillis.toString()`. That matches only if the guid strings are written the same way as the number's default string form, with no padding or prefix. I still need to check how the guids are produced. If the value is absent from the list, `indexOf` still gives -1, and I have to confirm what `setSelection` does with that.

For everything else I move to what the project offers now. The month-year formatter is a top-level `formatMonthYear`, the cart comes from `deps.getCart()`, and the title uses `invoice.primaryName`. The preferences name comes from `PreferenceNames.prefsName(context)`, so this binder reads the same preferences file as the rest of the app. The tint goes through `Ux`'s extension form inside `with(Ux)`. For the helpers, the connection is typed as `androidx.sqlite.SQLiteConnection`, the statement is opened with `prepare` and advanced with `step`, and `use` still closes it. I considered keeping the unclear aliases around for this file alone. That would leave two names for one thing, and the spinner bug would stay hidden behind a type that doesn't say what it is.

Edge cases stay as they are. `lastInsertRowId` still returns -1 when `changes()` reports zero, so a rowid left over from an earlier insert is not reported. The theme check still treats system night mode as dark first, and otherwise looks for `"2"` under `app_theme` with `"1"` as the default. I need to check that `primaryName` is what the row should show and is not something nullable that needs a fallback. Call sites of `lastInsertRowId` and `changesCount` that still pass the old connection type will need updating too.

A test should bind an invoice whose `timeoutMillis` matches one of its guids and assert that the spinner's selected position is that guid's index. A second case should bind an invoice already in the cart and check that the spinner is disabled. For the SQLite helpers, an in-memory connection should return the new rowid right after an insert, and -1 after a statement that changes no rows.